On the enterprise home tab, a user whose rights include 订单状态 (order status) but not 车辆状态 (vehicle status) does not get the order section. The order-status section should be the one shown and the vehicle-status section should stay hidden. This must hold when rights change at runtime too, such as after a company switch saves the new rights and posts the refresh event. Today such users land on a section they have no rights to, or on none that they do, so the home page is useless to order-only roles.

In HomePageFragment the status header has three labels, txt_clzt, txt_zyzt and txt_ddzt. A chain of checks on the flags one, two and three picks the label to select. selTxt seems to take the label to select first and the two to clear after it, and that choice decides which section is shown. When one is true, clzt is chosen, which is consistent. The two later branches look swapped: with !one && two the code selects txt_zyzt, and with !one && !two && three it selects txt_ddzt. The flag order probably follows the rights order vehicle, order, work. If so, an order-only user hits the second branch and gets the 作业 section, not the 订单 one. I still need to confirm in the fragment which right sets two and which sets three.

The fix is to swap the arguments in those two branches, so two selects txt_ddzt and three selects txt_zyzt, with the others cleared in each case. I could instead reorder how one, two and three are computed. But those flags probably feed other visibility code in the fragment, and that would widen the change. Fixing only the selTxt calls keeps the flags' meaning intact. The one-only and all-rights paths stay as they are, because the first branch is untouched.

One edge case matters. Rights can change after the fragment is built, when a company switch saves new purview and posts the 1010 "刷新" MessageEvent. The refresh path has to recompute the flags and run this selection again, not only the first layout pass. I should check that the refresh handler really reaches this method.

The test should open the enterprise home and take the home tab's view. It should then save, through PurviewUtil.saveAllPurview, a menu tree of 企业版 → 首页 → 订单状态 with no 车辆状态 entry, parsed with Gson into List<AppModule>. Next it posts the refresh event on EventBus and settles. It then asserts that shadowLayout_bottom is VISIBLE and zuoye_carstate is GONE. Going through the save-and-refresh path, rather than starting with those rights, pins down the runtime case as well as the selection order.